The change-code dialog no longer builds against the shared helpers it uses. The event bus singleton is now obtained through `EventsBus.getInstance()`, and the digit pad adapter's callback constructor argument is now named `callBack`. The dialog still uses the old accessor and the old argument name. It needs to build against the current APIs and keep behaving exactly as before. Its IS_CODE_SUCCEED subscription, its CHECK_CODE_SETTINGS, VERIFY_CODE and UPDATE_CODE notifications and its digit pad callbacks must all keep working. This is needed because the other code-entry screens are moving to the same APIs.

This fragment reaches the event bus through `EventsBus.instance` everywhere. In `initViews` it registers itself for IS_CODE_SUCCEED, and `onDestroyView` unregisters it. When four digits are entered it checks `hasListeners(EventType.CHECK_CODE_SETTINGS)` and, only then, notifies with `mPassCodeText.value as Any`. In the stage branch, stage 1 sends VERIFY_CODE and stage 2 sends UPDATE_CODE, both carrying `mNewPassCodeText.value as Any` and both guarded by `hasListeners`. It builds its `DigitsAdapter` with the named argument `digitsAdaptersCallback = this`. `CodeDialogFragment` passes `callback = this` to the same constructor, so the two call sites already disagree. The adapter's parameter is now `callBack`, and the bus singleton is reached through `getInstance()`. That leaves this file out of step with both.

The fix is mechanical. Every `EventsBus.instance` becomes `EventsBus.getInstance()`, and the adapter argument becomes `callBack = this`. I keep the named argument rather than switching to positional. Naming it makes the callback role obvious at the call site, and if the constructor gains another parameter, the named form still binds `this` to the callback instead of the wrong slot. I'm not adding a local cached reference to the bus. Calling `getInstance()` at each use matches how `CodeDialogFragment` and `SettingsUIFragmentViewModel` are being updated, and it keeps the files consistent.

Behaviour must not shift. The event types, payloads and `hasListeners` guards stay identical. Registration and unregistration must still happen in `initViews` and `onDestroyView`, so results are only handled while the view exists. Registration and unregistration also have to hit the same singleton, or the fragment could leak as an observer. `getInstance()` is presumably a plain singleton accessor, but its lifecycle semantics still need a look. The comment about stage 1 sending the stored new passcode stays as it is; I'm only changing how the bus is reached. The same renames are happening in `CodeDialogFragment`, `SettingsUIFragmentViewModel` and the new kids code dialog. Any other caller of `EventsBus.instance` or of the adapter's old parameter names probably needs the same treatment, so I'll search the project for leftovers.

A test should confirm the module compiles. It should also check that, with the dialog's view created, an IS_CODE_SUCCEED posted through `EventsBus.getInstance()` reaches the fragment, and that after `onDestroyView` it no longer does. A further check covers entering four digits with and without a CHECK_CODE_SETTINGS listener: the event fires once with the entered code when one is registered, and nothing is sent otherwise.